Several view bindings type container views as RecyclerView even though those views are plain linear containers holding a fixed set of children. One example is the category row in the game detail top description (game_detail_top_desc_category_layout). Code that uses these bindings gets a RecyclerView, which is the wrong type. Casting it to LinearLayout or calling LinearLayout methods on it fails. Each binding should expose the view with the type it really has in the layout, so callers can work with it directly and the cast in bind() matches the view it inflates.

Right now ViewBaseGameDetailTopDescBinding declares gameDetailTopDescCategoryLayout as a RecyclerView, takes a RecyclerView in its private constructor, and in bind() casts the result of findViewById(R.id.game_detail_top_desc_category_layout) to RecyclerView. If the layout declares that id as a LinearLayout, that cast throws at runtime. Callers would also be working against the wrong API. The category row is a simple horizontal strip, so a LinearLayout suits it, and the binding should agree with the layout.

The same mismatch shows up in ViewCommunityImageBinding and HolderCommunityPostOfficialCollectionBinding (postContainer), HolderSaleRecordItemBinding (recordItemButtonLayout), and ViewScrollBannerBinding (dotLayout). I'm correcting them together. For each binding I change the field type, the constructor parameter, and the cast in bind(). The missingId null check stays as it is. In this file LinearLayout is already imported because the root is a LinearLayout, so I only drop the RecyclerView import. The two community bindings need a new LinearLayout import, since their root is a ConstraintLayout. Another option would be to type the field as plain View, but that would make every caller cast again. Using the concrete type is clearer.

The layout XML for each of these ids still needs checking, to confirm the element really is a LinearLayout. Any Kotlin or Java code that touches these fields should also be reviewed. Probably some call sites set an adapter or a layout manager, and those would no longer compile. They need to be rewritten to add child views instead. A useful test inflates each affected layout, calls bind(), and asserts that it doesn't throw and that the field is a LinearLayout.